Enum classes like SecurityOptions get their constant names from a helper with an unclear name, zbnx.a. Others call StringSwitchMap.decode for the same job. This inconsistency makes the registration code hard to read. Every enum should resolve its constant-name strings through one clearly named decoding entry point.

SecurityOptions registers five constants (0, 1, 2, 4, 256) through a SimpleEnum typed as Short. Each name comes from zbnx.a applied to a byte array. Sibling enums such as TokenType, CarouselType and MapiTaskPriority do the same thing. MessageKind and MessageObjectLoadFormat instead call StringSwitchMap.decode. Both helpers appear to do one job, turning a byte array into a constant name, but the names say nothing about that. Having two of them for one job is confusing. I am routing every call site through a single StringDecoder.decode rather than picking one of the existing names. Neither existing name describes the job, and StringSwitchMap suggests switch handling, which this is not.

Only the helper changes. The numeric values, the byte arrays and the Short or Integer backing types stay as they are. StringDecoder has to exist and decode byte-for-byte like the old helpers. I still need to check whether zbnx or StringSwitchMap have callers outside enum registration before retiring them. A test should confirm that each enum still resolves names to the same values, for example SecurityOptions mapping 256 back to its name.